The policy wizard navigation code still casts to String on values that are already String. This happens wherever it reads a field through wizard.getDisplayFieldStringValue: the policy type, the asset type selection, the name, the description, and the email, script and pager notification fields. The casts add no type safety. They clutter the validation logic and cause redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The same cleanup is wanted across the related wizard, renderer and model beans. Behaviour must stay exactly as it is.

In the page-validation branches of this navigation bean, each read of a display field goes through wizard.getDisplayFieldStringValue, and the result is immediately cast to String. The method name and the way callers use the result suggest it already returns String. If so, every cast here is a no-op at compile time and at runtime. Today they only produce redundant-cast warnings. I want to confirm the declared return type before touching anything. If it returned Object, dropping the cast would not compile, so a clean build settles the question.

I will simply delete the casts and keep the declarations, names and control flow as they are. I could change the local variable types or add helper wrappers instead, but that would add churn for no gain. A String-to-String cast never throws, and removing it does not alter null handling. The checks that follow stay as they are. Those are the null-or-empty test on assetTypeSelection, the name length check, the description check against 100 characters, the email recipient validation, the trimmed-length test on scriptLocation, and the pager check. A null returned from the getter still flows into those same comparisons.

This is the same kind of redundancy found elsewhere, so I will treat the sibling classes consistently and only where the source type already matches. The getter is also called in the test wizard navigation bean. There are clone() calls on String arrays, which return String[] under covariant array clone. There are parameter-to-field assignments of String[] to String[], getParameter calls, the repeat-interval lookup, and action lookups from the masthead and breadcrumb action sets. For the last few I have to check that the declared return types really match before dropping each cast. Any cast that narrows from Object has to stay.

No new behaviour comes from this, so there is nothing functional to test beyond the existing ones. What matters is that the project compiles cleanly. Wizard validation must still reject an empty name, a description over 100 characters, a missing asset type and invalid notification recipients, with the same message keys as before.